The bottom navigation bar items don't look right. The hover and focus highlight uses the generic state mask, which takes no account of the theme, so it has the same tint on dark and light backgrounds and is too faint or too heavy on one of them. The label uses the plain content-text setup. A long title can wrap or spill out of the fixed-height item instead of staying a compact single line. Items should show a theme-aware hover/focus highlight and a small, medium-weight, single-line title that ends in an ellipsis when it is too long.

Today each item in `NavigationBarItems` draws its hover and focus feedback by calling `drawCouiStateMask(cornerRadius, hoverProgress, enabled, focusProgress)` behind the column. The only extra input that helper gets is `enabled`, so it can't pick a tint for the theme. The label is a `BasicText` of `item.label` wrapped in `ProvideCouiContent`. It has no size, weight, line limit or overflow rule, so it inherits whatever the provider supplies and is free to wrap.

I want the highlight to follow the theme, so the class needs to know whether it is dark. I'll replace the `enabled` constructor parameter with `dark` and draw the mask inline. I'll pick a light translucent base colour when dark and a dark translucent one otherwise. Then I draw two rounded rects with the existing `cornerRadius`, one scaled by `hoverProgress.value` and one by `focusProgress.value`, through `maskColor`. Drawing inline seems better than growing the shared `drawCouiStateMask` signature, since only this bar needs the theme split right now. The call sites that built `NavigationBarItems` with `enabled` have to pass `dark` instead, probably from the current dark-theme local, and that needs checking. I also need to confirm that `maskColor` gives a fully transparent colour at progress zero, so idle items show nothing. And if hover and focus are both active, the two layers stack and the highlight gets stronger. I'm accepting that.

For the label I'll use `CouiText` with `item.title` at 10sp, `FontWeight.Medium`, `maxLines = 1`, `softWrap = false` and `TextOverflow.Ellipsis`, plus a 12sp line height. The existing comment says the 4dp top padding, 24dp icon and 2dp gap sit inside the fixed 48dp item height, and the label gets the rest. A tight single line fits that space reliably. `ProvideCouiContent` is going away elsewhere in favour of `NativeCouiStyle.ProvideContent`, so dropping it here also removes a dependency. The item model apparently exposes `title` rather than `label`, and I need to confirm that field before switching.

A test should check that a very long title renders on one line, ends in an ellipsis, and doesn't push the item past its height. It should also check that the hover/focus highlight uses the light tint when `dark` is true and the dark tint otherwise, with nothing drawn when both progresses are zero.